The two grid fragments duplicate the same grid-hosting logic. The base grid fragment and its subclass that adds a second "menu" grid each keep their own presenter, view holder, adapter and click and selection listeners. Each wires the presenter's listeners through forwarding lambdas, rebinds on adapter change and drops the holder when the view is destroyed. Any fix or tweak to how a grid is docked and bound has to be made twice and can drift between the two. I want one shared place for this behaviour, with both grids behaving exactly as they do today.

Today MvpGridFragmentEx holds five fields for its main grid: gridPresenter, gridViewHolder, adapter and the two listener references. In setGridPresenter it installs lambdas on the presenter that forward clicks and selections to whichever listener is currently set, so listeners can be assigned before or after the view exists. setAdapter stores the adapter and rebinds only if a holder exists. onCreateView calls a static createGrid that creates the holder, adds it to the dock and binds it. onDestroyView nulls the holder. Mvp2GridFragment copies all of this for its menu: menuPresenter, menuViewHolder, menuAdapter, menuClickedListener, menuSelectedListener, the same forwarding lambdas, the same rebind-if-present, its own getMenuView, and a reuse of the package-level createGrid.

The duplication is the problem. The logic is identical and only the field names differ. I'll pull it into a small package-private class that owns one grid's presenter, holder and adapter and exposes the two listeners as package-visible fields. It gets setPresenter, setAdapter/getAdapter, create(dock), destroy() and getView(). Each fragment then keeps a single final instance and delegates to it. The static createGrid moves into create, since nothing else should need it. I prefer this over moving everything into a base class for the menu fragment to inherit: the subclass needs two independent grids, so composition fits better than more inheritance.

I have to keep the semantics exact. The forwarding lambdas must still read the listener fields at call time, not capture them when setPresenter runs, or late-set listeners would be lost. setAdapter before create must only store the adapter, and create must bind whatever adapter is stored, including null, as it does now. create still dereferences the presenter, so calling setPresenter before onCreateView stays a requirement, unchanged from before. destroy only nulls the holder and leaves presenter, adapter and listeners alone, so a recreated view rebinds correctly.

In Mvp2GridFragment, setSelectedMenuPositionEx currently names a local VerticalGridView "menu". That would shadow the new field, so I rename the local to "view". Its logic stays the same: if the selection is already at the position, and a selected listener exists, and the position is below the adapter size, call the listener directly with the adapter item; otherwise set the position. Either way, request focus. getSelectedMenuPosition falls back to -1 when there is no view. In MvpGridFragmentEx, getAdapter, getOnItemViewSelectedListener and getGridView now read through the helper. The listener-interface imports stay in use, but I should check for imports that become unused, such as VerticalGridPresenter or ObjectAdapter in the subclass. I should also check the rest of the project for other callers of createGrid before removing it.

Tests should cover these points. A listener set after setPresenter, and after the view is created, still receives clicks and selections. setAdapter before onCreateView binds on creation. setAdapter after creation rebinds. getGridView and getSelectedMenuPosition return null and -1 after onDestroyView. setSelectedMenuPositionEx re-fires the selection listener when the position is unchanged and in range.